In the cast flow, the CastManager method named requestPlaybackSession actually registers the device as trusted, sending a ModifyTrustedDeviceRequest. The name misleads anyone reading the registration and sign-in callbacks. Name it after what it really does, with no change in behaviour.

In CastRegisterDeviceCallback, onSuccess and the failure codes 51 and 52 all call manager.requestPlaybackSession(), and code 50 disconnects with the server message. CastSignInCallback routes 51 and 52 the same way. The method's Javadoc says it registers the current device as trusted using the stored sessionToken and the sanitized device name. Its body builds a ModifyTrustedDeviceRequest. Nothing about it asks for a playback session, so the name and the class comments describe the wrong step. That invites mistakes when someone later adds a real playback-session call.

I'll rename it to modifyTrustedDevice, matching the request type it sends. I'll update both callbacks and their class comments to say "modify-trusted-device request". It is package-private and final, so the callers should be limited to this package, but I still need to search for other uses. Behaviour is unchanged, so no new test is needed. Existing tests that verify these callbacks need only the new method name.